SingleLiveEvent still logs through the old logging.Logger and its Logger.instance singleton. The rest of the app is moving to the app.logging2 logger. This class should use that logger too, so the old one can be dropped. Behaviour stays the same: a verbose warning when a second observer registers.

Right now SingleLiveEvent imports logging.Logger. In observe, when hasActiveObservers() is already true, it calls Logger.instance.logVerbose with a warning that only one observer will be notified, tagged "SingleLiveEvent". The rest of the observe path is fine: each observer is wrapped so the shared pending flag lets only the first one consume a value. The only need is to move off the old logging API. The new app.logging2.Logger is probably an object, since the other callers in this migration call Logger.logInfo, logDebug and reportError directly without .instance, and MessengerApp now initializes it with Logger.initialize.

So I switch the import and call Logger.logVerbose directly. I keep the message and the tag parameter as they are. I should still check that logVerbose exists on the new logger with a tag named argument, because other call sites show only logInfo, logDebug, reportError and initialize. Nothing else in this class changes. A test could register two observers and assert that the verbose log fires once under the "SingleLiveEvent" tag, and that only one observer receives each value.